Looking up the surah or para that holds a given page sometimes returns the wrong kind of entry. This happens when an entry of the other type starts exactly on that page. Bookmarks and labels should always name the surah or para of the type that was asked for.

Right now findByNamebookmark runs "page_no_start = ? OR page_no_start < ? AND type=?". SQL binds AND tighter than OR, so this reads as an exact page match of any type, OR an earlier page of the requested type. When a para and a surah both start on the requested page, the exact-match branch ignores type, and DESC LIMIT 1 can hand back the wrong one. The comment above the query only describes the outcome, which hides the problem. I will wrap the two page conditions in parentheses so that type applies to both, and rewrite the comment to state the intended meaning.

I could collapse the condition to page_no_start <= ?. But keeping both placeholders leaves the three bindings and their order untouched, so the binding code stays as it is. A page before any row of that type still yields null. The @Query text on the MainDao interface probably carries the same string and needs a look. A test should seed a surah and a para that start on the same page, query each type, and expect the matching row. It should also cover a page that falls between starts, and a page before the first row, which should give null.